In the place picker, choosing a city sometimes shows the districts of a different city, or none at all. This happens when some city in the data has no districts of its own. Every city should show exactly its own districts, and a city without districts should show an empty list.

The loop treats a code ending in "00" as a city. It builds a DictItem and appends it to options2ItemList, and only then flushes the pending options3Item into options3ItemList, and only if that list is non-empty. A city with no child codes therefore gets no entry in options3ItemList. From that point the district lists run one index behind the cities, so the picker pairs each later city with the wrong districts.

I'll key the flush on whether a previous city exists, meaning options2ItemList is non-empty, and no longer on whether it collected any districts. I'll also do the flush before adding the new city, so an empty list is pushed for a city without districts and the indices stay aligned. I still need to check how the last city's pending list gets added after the loop, and how these lists are reset between provinces, since the new condition depends on options2ItemList being per-province. A test should feed a province containing a childless city between two cities that have districts, and assert that both lists have equal length and are correctly paired.